The image classes in the UI package carry names like `ab` and `ad` that say nothing about their role. Code that works with images, such as the command dialog's picture handling, is hard to read and maintain as a result. The image type and its immutable subtype should have descriptive names, and every user should refer to them consistently.

In CommandDialog, `picture` and `lastPicture` are typed as `ab`. The constructor, `setPicture` and `updatePicture` take an `ab`. `setPicture` wraps a mutable image in `new ad(paramImage)` and keeps the original in `lastPicture`. A null or immutable image is stored as is. Nothing here is functionally wrong; the problem is that `ab` is the base image class and `ad` is its immutable subclass, which copies the source bitmap, yet neither name says so. I rename `ab` to `Image` and `ad` to `ImmutableImage`, which is exactly what they are, and update the references in this dialog.

This is a pure rename, so behaviour must stay the same. The mutable check, the copy into a new immutable image and the null path do not change. Other files also need updating: GameUtil and GameUi import `javax.microedition.ui.ab` and call `ab.a(...)`, and `aa` becomes `Graphics` at the same time. Other references probably remain and still need a search. A test should confirm that a mutable image passed to `updatePicture` is still stored as an immutable copy while the original is kept, and that the project compiles.